The bind code in AllVideoAdapter is hard to read. Parameters have opaque names such as `i` and `viewGroup`, and the cast view holder is called `viewHolder1`. There is also a redundant cast on the frame layout, and the adapter's context is reached through `AllVideoAdapter.this.context` inside the pre-draw listener. I'd like the adapter cleaned up so that the names follow the usual RecyclerView conventions and the needless qualification and casts go away. Behaviour must stay exactly the same: same layout, same text and image binding, same click guard, same 0.72 cover sizing. The point is to make later edits to this adapter easier and less error-prone.

Right now `onCreateViewHolder` inflates `item_home_video` into a local `inflate` variable and then wraps it in a `ViewHolder`. `onBindViewHolder` takes an index called `i` and casts the incoming holder to a local named `viewHolder1`. That local is then used to set the title, user name and time, attach the click listener guarded by `ClickInterval.isFastClick("AllVideoAdapter")`, and load the avatar with Glide. The frame layout is cast to `FrameLayout` even though the holder field probably already has that type. Inside the anonymous `OnPreDrawListener`, the cover image is loaded through `AllVideoAdapter.this.context`, while the surrounding method uses plain `context`.

None of this is a functional bug. The problem is readability and consistency. I'll rename the parameters to `parent` and `position`, rename the cast holder to `holder`, and inline the inflation into the return statement. I'll drop the `(FrameLayout)` cast on `holder.frame_layout`, but I still need to confirm that the field in the inner `ViewHolder` is declared as `FrameLayout`; if it's a plain `View`, the cast has to stay.

Inside the anonymous listener, `context` still resolves to the enclosing adapter's field, because `OnPreDrawListener` has no member of that name. So the outer qualification can go with no change in meaning. I'm keeping the listener itself, the width-times-0.72 height calculation, `setLayoutParams`, and the `return true` exactly as they are, and I'm not restructuring the sizing logic here. `frameLayout`, `curriculumsBean` and `holder` are captured by the inner class and never reassigned, so they stay effectively final and still compile.

Nothing outside this file should need to change, because only local and parameter names move and the method signatures keep their types. The behaviour a test should pin down is unchanged: each item shows the bean's title, user name and time, fast repeat clicks are still ignored, the avatar falls back to `personal` on error, and the cover falls back to `test_6`, with the frame height set to 0.72 of its measured width. A simple bind test, or a visual check of the list, is enough to confirm that.